Code that uses the GPUImage blend filters refers to them through cryptic single-letter names such as q, w, c_2 and a field c. Nobody can tell what these are or what the texture field means. The filter graph test should use the real, readable library names, so the combine logic is understandable and maintainable.

VideoFilterGraphTest defines LoggingCombineFilter. It extends a class named q and logs the second input through a field named c. From the other code I can tell what these mean. ToonVideoFilterGraph builds its merge node on q, which is a multiply blend. CombineVideoFilterNode and CameraPreviewRenderer accept or hold a two-input filter, typed w, and assign the second texture to its c field. The names say nothing about what the class or field does, so I switch to GPUImageMultiplyBlendFilter and filterSourceTexture2 throughout.

Renaming only some call sites would not compile, so this has to go together with CombineVideoFilterNode, the toon graph and the renderer. The renderer also uses an alpha blend filter built with a byte argument. The test's behaviour stays the same: it still records "join from" the first texture "and" the second texture. It should still check that mergeNode is drawn after greyNode and cannyNode, with grey's output as the first input and the canny output as the second.